The parking section link in the order list bottom sheet cannot use the order's parking images. The emptiness check and display-text helpers only accept lists of strings, but the parking image list holds image objects. They should accept any list, because only emptiness matters.

In the companion of OrderListPresenter, isNotEmpty and getDisplayText both take a List<String>. getDisplayText returns non-empty text unchanged and otherwise chooses a fallback string based on whether data has entries. The activity passes mOrder.getParkingImgObj() to both. That is probably a list of parcelable image objects, since the click handler copies it into an ArrayList for putParcelableArrayList. So the String element type is wrong for the real caller. Neither function reads the elements; they only ask whether the list is empty.

I'll widen the parameters to List<*>. I prefer that to a type parameter or an overload because the element type is irrelevant. I also reject mapping the images to strings first, which would be wasted work. Behaviour should stay the same for any input.

On the Java side, the activity still calls these through the presenter instance, along with underlineText. Since they are companion members without any sign of @JvmStatic, it should reach them through OrderListPresenter.Companion. The parameter is non-null in Kotlin, so I need to check whether getParkingImgObj can return null.

A test should cover three cases:
- an empty list with empty text gives the second fallback;
- a non-empty list of non-string objects with empty text gives the first fallback;
- non-empty text is returned whatever the list holds.